The video screen has no way to show an advertisement over the playing video. Its layout is meant to carry an ad overlay with a framed text area, but the activity never picks up those views. It needs them so ads can be shown, positioned and hidden during playback.

VideoActivity currently looks up the close button, the surfaceView container, the loading progress bar and the message view in onCreate, then sets the message text's top margin through AdLayout.scaleDimension. It keeps no references to any ad area. To show or hide an ad during playback, the activity has to hold the overlay itself, the frame that positions it, and the text view that carries the ad content. So I add three public fields next to videoView, loadingProgressBar and messageView, and look them up with findViewById alongside surfaceContainer. I keep the overlay as a plain View because only its visibility matters, which is also why I import android.view.View. The frame is a RelativeLayout and the ad content a TextView.

The ids adOverlay, adFrame and adView must exist in the activity's layout with matching types. Otherwise the casts fail or the lookups return null, so the layout file still needs a look. Any code that later drives these views should guard against null. A test should confirm that all three views resolve to non-null after onCreate.